The order detail screen's code for building the product list and opening the review screen is hard to read. Local names in it are misleading or misspelled: the array of per-item strings is called `goodsid`, the split parts of an entry are called `name`, the discounted price is `newPirce`, the pickup discount factor is `price1`, and the review intent is a bare `i`. Anyone changing the discount logic has to decode these names first. I want the names to say what each thing holds, with no change at all in what users see: the same items, prices and totals, and the same review navigation.

In the order detail activity, the block that parses `orderData.getGoodsIdListStore()` splits the string on commas into an array named `goodsid`. Each element is not an id. It is a whole `#`-separated record, and splitting it gives an array named `name`. The code reads `name[0]` as the id, `name[1]` as the name, `name[2]` as the quantity, `name[3]` as the unit price and `name[4]` as the image. If there are more than seven parts, `name[6]` becomes the product URL; otherwise the URL is the empty string. Calling the field array `name` invites someone to write `name[1]` where they mean something else, and calling the entry array `goodsid` hides that each entry is a full record. I'll call them `goodsEntries` and `fields`.

The price goes through a misspelled `newPirce`. For a merchant member it is multiplied by the community discount, or, when `isPickup` holds, by the product of the community discount and the self-pickup discount. That intermediate product is called `price1`, but it is a discount factor, not a price. Non-members get the community discount only. The result is set on the `GoodsCartProductSet` and added to `goodsprice` after multiplying by the quantity. I'll rename `newPirce` to `newPrice` and `price1` to `pickupDiscount`. The arithmetic through `PublicMethod.multiplyForFloat`, `multiplyForDouble`, `multiplyForDoubleAndInt` and `addForDouble` stays exactly as it is, in the same order. The float return type of the pickup factor is also unchanged, so any rounding behaviour is preserved.

Further down, the evaluate handler builds an `Intent i` for `GoodsEstimateActivity` and passes "orderid", "cartProductSetList" and "needresult" before calling `startActivityForResult` with `myRequestCode`. A single-letter `i` reads like a loop index, and this file does use `i` as a loop index in the parsing loop above. Renaming it to `intent` removes that confusion. The extra keys are a contract with the review screen, so they must not change.

I considered going further. I could extract the discount calculation into a helper, or turn the positional field indices into named constants. Both would change the structure, and this pass is meant to be purely about naming, alongside similar renames elsewhere in the project, such as `getmonthNum` becoming `getMonthNum` and `finViewById` becoming `findViewById`. Keeping the change to local identifiers means the result can be checked by reading alone. Every rename here is local to a method or block. No field, public method or string key is touched, so no callers in other files need updating.

There are edge cases, and I am deliberately leaving them alone. `fields.length > 7` guards only the URL read. The reads of indices 0 to 4 are unguarded, so a short record still throws, exactly as before. The quantity is parsed twice, once through `Integer.valueOf` and once through `Integer.parseInt`. Neither of these changes, since altering them would change behaviour.

For verification, a test should feed a known goods string through this path for three cases: a member with pickup, a member with delivery, and a non-member. It should then assert the per-item prices, the `goodsprice` total and the URL array, including an entry with seven or fewer fields yielding an empty URL. It should also confirm that tapping evaluate starts `GoodsEstimateActivity` with the same three extras and request code.